The login screens pass bare numbers everywhere: 0, 1, 6 and 7 to pick a page, 4 and 11 to open the login activity, and 3, 6001, 6002 and 6003 as request types for the login calls. Reading a call such as gotoLoginFragment(this, new Bundle(), 6) tells you nothing. Comments were added just to explain single numbers. Please give each of these values one shared, named definition and use it at every call site, so the intent is readable and the values cannot drift between screens. Behaviour must not change: every call must send exactly the value it sends today.

Right now the first-login fragment sends its navigation and requests with raw integers. The account button and the account-login link call gotoLoginFragment with 0. The register button and the phone-login link pass 6. The dialog's confirm button passes 1. The guest path calls verify with 6003 when a guest token exists and loginWithGuest with 3 when it does not. The same numbers turn up elsewhere. The history and account-login fragments use 7 for the get-password page, 1 for quick register, and 6002 for account and password login. FragmentLogin uses 6001. SDKApi uses 4 to open the first-login activity, 3 for guest creation and 6003 for verify. The logged-in activity and the personal center use 11 to go back to the history page. Nothing ties these copies together. Comments such as "7 here, 1 for the register button" and "uses the fixed login type 6001" are the only record of what each number means.

I want one class of named int constants, SDKConstant in the contant package. It would hold TYPE_LOGIN_ACCOUNT (0), TYPE_LOGIN_QUICK (1), TYPE_LOGIN_GUEST (3), TYPE_LOGIN_FIRST (4), TYPE_LOGIN_PHONE (6), TYPE_LOGIN_GET_PWD (7) and TYPE_LOGIN_HISTORY (11) for navigation. For request types it would hold TYPE_PHONE_CODE_REGIST (6001), TYPE_ACCOUNT_PWD (6002) and TYPE_VERIFY (6003). Every call site then imports that class. I prefer this to per-file private constants or an enum. Private copies in each file would keep the same duplication. An enum would change the signatures of gotoLoginFragment, gotoMDKLoinActivity, loginWithPhone, loginWithGuest and verify, and would ripple into code I don't want to touch. Plain static final ints keep every signature and every value as they are.

The main risk is a wrong value, because each constant must equal the literal it replaces. Guest is a subtle case. The value 3 goes to loginWithGuest as a request type, and I'm naming it TYPE_LOGIN_GUEST, so I have to make sure nothing else already treats 3 as a page code with another meaning. The change-password screen's code 12 shows up in a comment in the personal center. That comment should stop quoting the number, and I still need to check how that branch builds its call. The constants should be compile-time constants. The receiving side, probably a switch inside JumpManager and the fragments that read the type, may need them as case labels.

Beyond this fragment, the other callers need the same treatment: FragmentHistory, FragmentAccountLogin, FragmentLogin, SDKApi, SDKActivtyLogined and FragmentPersionCenter. Comments that only explained a literal can go, or be reworded so they no longer cite the number. I should also look at JumpManager and the places that read these values, such as its branches and LoginHttpManager's handling of the type. If they still compare against bare literals, switching them to the same constants finishes the job, though that is a separate look.

Since behaviour must not move, a test should fix each constant to its old literal value: 0, 1, 3, 4, 6, 7, 11, 6001, 6002 and 6003. Where feasible, it should also check that the first-login buttons and dialog actions still reach the same target fragments. It should confirm that the guest flow still calls verify when a token is stored and loginWithGuest when none is.